The network-availability check sits in a helper class that is becoming a home for unrelated screen utilities, and callers reach it under different names. The map search screen's connection-failure handling should use the same single network check as the other screens, with no change in what the user sees.

Right now `onConnectionFailed` asks `NetworkUtils.isNetworkAvailable(activityRef)` whether the device is online. It shows the `network_error` toast only when that returns false, and other connection failures stay silent.

`NetworkUtils` is being reshaped into small screen helpers: installed apps, text checks, coordinate formatting, rounded bitmaps and the toolbar title. Its network check becomes a thin no-argument wrapper over `TaskDispatcher.isNetworkAvailable(App.appContext)`. The other search and nearby screens are moving their checks to `TaskDispatcher.isNetworkAvailable`, including the editor listener that used `isNetworkConnected`. This activity should follow them.

I call the context-taking `TaskDispatcher` method directly with `activityRef` rather than the new wrapper. That keeps the check tied to the activity's own context, as it is today, instead of the app-wide one. This file uses nothing else from `NetworkUtils`, so the import is swapped rather than added alongside. The rest of the handler stays as it is.

A test should pin down both branches. With the network down, a connection failure shows the `network_error` toast. With the network up, a failure shows nothing.